MediaItemCard accepts its composer only as the Composer interface. Callers that hold the runtime composer (dsl) cannot pass it without a cast. The function should take the runtime composer directly, like the other composable entry points being updated.

Today MediaItemCard declares its composer parameter as Composer. Composer is an interface that extends UiComposer and is documented as the composer under another name, pointing at dsl. The real call paths hand over a dsl, so the declared type does not match what callers hold. I am changing the parameter to dsl, as in showToggleSection, resolveStyleValue, ShowSurface, renderHeader and renderEmptyState. I prefer this over casting at every call site, because casts scatter the mismatch through the code and hide it. I also prefer it over making dsl implement Composer, which would probably mean touching a type I don't control.

Only the signature changes. changedFlags and $default keep their meaning, including the 3i+1 to 3i+3 bit layout. The body still stores composer.startRestartGroup(-659221375) in a local typed Composer, and I need to confirm that dsl's startRestartGroup return type still fits there. The restart lambda probably calls MediaItemCard again with its composer, so that recursive call has to type-check too. Every other caller that currently passes a Composer needs a look. A test should call MediaItemCard with a dsl composer and check that it composes and restarts as before.